The Robolectric start-up tests break once more than one test drives the app to its home screen. ARouter holds on to the first Application it was initialised with, but Robolectric builds a fresh Application for every test. Later tests, such as a new home-screen test that taps each bottom tab and checks which page opens, therefore route against a stale Application. Each test's launch should route exactly as a real app start on a device does.

At the moment, launch() takes the Application from ApplicationProvider, resolves the manifest's launcher through the package manager, and starts it. Routing setup is left to whatever happened earlier in the JVM. ARouter and _ARouter both keep a static hasInit flag, and _ARouter keeps a static reference to the context it was given. On a device that is harmless, since there is one Application per process. Under Robolectric, the first test initialises ARouter and later tests inherit that state. ARouter.init probably returns early once hasInit is set, so simply calling init again would not re-bind it. The home tests that navigate to "/base_app/home" and then poke at fragments need a router that matches the current Application.

I reset hasInit to false by reflection on both classes, call ARouter.init(app), and then re-register the routes through RouteTable.INSTANCE.register(). That re-registration probably reflects how the app itself registers routes when it starts. I do this inside launch() so every path that opens the app, including startToHome used by the home test, gets it. The other option would be teardown hooks in each test class, which is easy to forget. Reflection on private field names is brittle if the ARouter version changes; getDeclaredField would then fail loudly rather than silently, which is acceptable for a test. A test should pin down that two tests in one run both reach home and switch tabs correctly.